When a subtitle found online is WebVTT, the app downloads it and caches it under an .srt name, and it is always labelled as SRT. The player therefore treats WebVTT text as SubRip. For Arabic, the WEBVTT header line also gets wrapped in direction marks as though it were dialogue. WebVTT subtitles should be cached and handed to the player as WebVTT, with the header left untouched, while SRT behaves as before. Separately, failed HTTP responses are never closed, which leaks connections over repeated searches and downloads. They should be released.

Right now downloadAndCacheSubtitle fetches the URL and checks the body for HTML error markers. It always writes the file as "sub_<hash>_<lang>.srt" and returns an ExternalSubtitle with format hardcoded to SubtitleFormat.SRT. Its line loop treats any non-empty line that has no "-->" and is not all digits as dialogue. For Arabic it wraps those lines in RTL/LTR marks. For a WebVTT body that rule catches the "WEBVTT" header line, so the header gets marks in front of it and is no longer valid. Labelling the file as SRT also leads the player to parse it wrongly. There is a second issue. When the response is not successful, the function returns early, and the search code skips non-successful responses, and neither one closes the Response. That leaks the connection.

I could look at the URL's extension, which is what SubtitleManager.createSubtitle does for pasted addresses. But download URLs often have no useful extension, so the content is the better signal. A WebVTT file must begin with "WEBVTT", possibly after a UTF-8 BOM. So I strip a leading "\uFEFF" and check startsWith("WEBVTT"), choosing VTT or SRT from that. The file name uses format.extension, which probably needs a check to confirm it gives "vtt"/"srt", and the returned subtitle carries that format. The dialogue check gets one more exclusion so header lines, again allowing for the BOM, are never wrapped. Cue timings already contain "-->", so they stay untouched either way. VTT cue identifiers that are not numeric would still count as dialogue. I'll accept that for now.

The cache key depends on the extension, so the same URL could in principle produce both a .srt and a .vtt file. That's harmless, because each write picks one and overwrites its own name. For the leaks, I close the response in the non-successful branch of the search and before the early return in the download. Successful bodies are consumed by string(), which closes them.

A test should serve a WebVTT body containing Arabic text from the test panel and call downloadAndCacheSubtitle with ARABIC. It should assert that the returned format is VTT and that the first line of the cached file is exactly "WEBVTT", which shows the header was not wrapped. The existing check that a pasted ".vtt" address with spaces around it stays VTT fits well beside it.